The UI code checks parameters for null and compares values through calls to `Z3.i_2.f` and `Z3.i_2.a`, names that explain nothing. A reader has to look elsewhere to learn what the checks do. These calls should use the standard Kotlin runtime intrinsics by name, and the app's behaviour should not change.

In PrintScreenBuilder, the lazy-column branch checks `lazyListScope` with `Z3.i_2.f(..., "$this$LazyColumn")`. The preview branch checks `ctx` with `Z3.i_2.f(..., "ctx")`. The same helper class appears across the UI, config and mDNS code. There `f` is used as a non-null parameter check and `a` as an equality test. I mean to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly and add the import. The parameter name strings stay exactly as they are, so any exception message that quotes them should read the same. That assumes `Z3.i_2.f` really matches `checkNotNullParameter`, which I still need to confirm.

I prefer this to keeping the helper and giving it a clearer name, because the standard names need no explanation. The same replacement is done file by file. Where a file imports `Z3.i_2` directly, that import becomes unused and has to go. Afterwards I will search for any callers left on `Z3.i_2` before deciding whether it can be removed. A test should pass null to one of these entry points and confirm that an exception still names the original parameter.